The car object in the game code is hard to follow because its field and parameter names say something other than what the values do. The field called the vertical velocity actually holds the height above ground, and the one called acceleration is really the vertical speed. The sprite index is called a lane, the launch constant is called a scale, and the spawn "speed" argument is really a direction angle. Code that uses these names, including the game setup code, should read correctly. Gameplay must stay exactly as it is now.

The bounce logic in update() shows what the fields really are. Each moving step adds accel to velocityY. If velocityY goes below zero, the step is undone and accel is negated. Once the magnitude of accel drops under 0x70000, both are set to zero. Every step, 0x18000 is subtracted from accel and the result is multiplied by 0xf333 through GameMain.mulFixed. The draw code subtracts velocityY >> 16 from the screen y and shows the ground sprite while velocityY > 0. So velocityY is a height in 16.16 fixed point, and accel is the vertical velocity that gravity acts on. The class comment even describes velocityY >> 16 as lift in pixels. I'll rename them to height and vertVel. I'll also rename speedScale to launchSpeed, since it is only used to set the initial vertical velocity.

The field lane is documented as the object's index in GameMain.sprites. GameMain assigns it from the loop counter when it builds the array. The respawn code in game mode 1 uses it to pick a different random slot. Nothing about it is lane-like, so slot is the honest name. In spawn(), the third argument is shifted right by 3 to index the 32-entry sin and cos tables, so it is an angle, not a speed. The first parameter also carries the typo pox_x. I'll call them x, y and angle, and rename the respawn temporary _index to index.

While I'm in spawn(), the _speed, _x and _y temporaries add nothing. I can write deltaX = -GameData.sinTable[index] >> 8 directly. In Java, unary minus binds tighter than >>, so this negates first and then shifts, the same as before. Negative values still shift arithmetically, so the result is identical. The existing comment about the valid range and the angle-64 example stays, reworded to say angle. In collide(), "duration = timer = 0;" is immediately followed by "duration = 10;". Reducing the first statement to "timer = 0;" leaves the same final state. I'll also drop the stray "0.95f; // 0.95 in fixed" trailer on the damping line, because the comment above it already explains the constant.

I'm keeping this to renames and dead-store cleanup rather than, for example, converting the fixed-point math to floats or splitting the bounce into its own method. The point is to make the current behaviour readable without touching it. Any numeric change would risk altering bounce timing or drift.

Because these are package-level fields, every outside reference has to follow. GameMain sets sprites[slot].velocityY = 0 when placing a sprite, and that becomes height. It assigns lane = i during setup, and that becomes slot. Any other class that reads velocityY, accel, lane or speedScale probably needs the same update, and I still need to check for those. The compiler will flag any I miss, since the old names disappear. Callers of spawn pass arguments by position, so renaming the parameters doesn't affect them.

A test should pin down that behaviour is unchanged. For a fixed angle, spawn should produce the same deltaX and deltaY as before, including negative table values. Running update() repeatedly should give the same height and vertVel sequence: the bounce should reverse at the ground and come to rest once the rebound drops below 0x70000. The item-keeping branch of collide should still end with timer at 0 and duration at 10. Respawn in game mode 1 should never choose the car's own slot.